The content observer that keeps the floating control-center panel in sync with system settings has fallen out of step with the panel's current view binding and control-state helper. When screen brightness, volume or auto-rotate changes outside the panel, the brightness slider, the volume slider and the rotation tile should reflect it. The rotation tile must show the same state the panel shows when it first opens.

Today SettingsObserver imports the panel binding from q3 and writes to brightnessSlider and volumeSlider. The panel now uses the CcFloatingBinding in the databinding package, whose vertical sliders are sliderBrightness and sliderVoiceControl, so I repoint the import and both setValue calls. There are two sliders and two targets, brightness and the volume value, so the mapping is direct. The rest of each branch stays as it is: the settings read, the null-binding path that throws through Intrinsics, and the early return after the volume update. ControlTileClickListener needs the same import change.

The rotation branch is the subtler part. The observer selects loutScreenRotation from isAutoRotateEnabled(), but FloatingPanelFragment sets that tile's initial state from isAutoRotateOff. If I only renamed binding fields, an observer update could leave the tile showing a different state from the one the fragment set on open. So I switch it to isAutoRotateOff rather than inverting the old call locally, which keeps a single source of truth. When controlHelper is null the fallback i != 0 still applies, and since i is 0 then, the tile stays unselected.

A test should check three things. A brightness change sets sliderBrightness. A volume change sets sliderVoiceControl. The rotation tile's selected state after an observer update matches what the fragment sets when it opens.